In the "添加分类" (add category) dialog on the product management screen, the hint tells users to enter a category name of at most 10 characters, but the field accepts any length. The field should stop input at 10 characters so names match the stated limit.

The category input dialog sets a title, a hint saying "请输入分类名称(10个字以内)", and calls setMaxLines(10) on mEtContent. setMaxLines only caps how many lines are visible and does nothing to the number of characters, so a user can type or paste a name of any length. The 10 is probably a mix-up between lines and characters. Because the hint promises a limit, the input should enforce it at the field itself.

I will give mEtContent a length filter of 10 characters. A pasted string that is too long gets cut at 10 characters instead of being refused outright. I could instead check the length inside the mTvConfirm click handler and show an error, but blocking input is simpler and matches what the hint already says. setFilters replaces any filters already set on that EditText. That needs a look if the dialog class sets its own filters, since this dialog instance is probably reused for other prompts. A test should check that typing or pasting more than 10 characters leaves exactly 10.